When the bridge closes a consumer's stream, the client's Flux ends. If the subscriber then asks again for the same topic, it can be handed the dead cached consumer instead of a new one, so delivery never resumes. A restarted bridge should be picked up by the next get, and a test should be able to restart the bridge on the same port to show this.

Today KafkaFluxConsumer completes its sink and only afterwards invalidates its cache entry. A subscriber that reacts to completion by requesting the topic again races the invalidation, and it can get back the finished consumer. The fix there is to drop the cache entry first and complete the sink after it. The comment should say why, because the order looks arbitrary. Once stop() shuts every entry down synchronously, KafkaSupportTest can assert that the merged future is already done instead of waiting on it.

To test reopening, BridgeTest has to shut the bridge down and bring it back on the same port, because the plugin's remote properties are fixed to that port. So startBridge in this example class takes a port argument instead of always binding to 0. The main example passes 0 to keep an ephemeral port. The test should pin down that the old Flux ends and that a fresh getRequests receives a broadcast emitted after the restart.